The phrasebook fragment no longer fits the rest of the UI layer. It still imports logging and message helpers from com.util and AppEvent from the old event package. It uses base-class members that the sibling fragments have moved away from. Its lifecycle overrides carry unclear names, a(Bundle) and e(), so keyboard hiding and event unregistering probably never run when the view is torn down.

The fragment should build against the current base classes and shared utilities, and it should hook into the normal fragment lifecycle the way the settings, recent and favourite screens now do. This keeps the phrasebook screen working and its cleanup reliable.

Right now this fragment overrides two methods with unclear names. One is a(Bundle), which only forwards to super. The other is e(), which calls super, hides the keyboard and ends the event registration that onCreateView starts. The rest of the class reaches into the base class through mActivity, mPresenter and mContext. It asks the host activity for ads through showAds and pulls AppLog and MessageUtils from com.util and AppEvent from com.obralix.translate.event.

The other fragments that change alongside this one make the direction clear. SettingsFragment, RecentFragment and FavoriteFragment now override onCreate, onCreateView, onResume, onPause and onDestroyView. They import from com.utility and com.obralix.translate.events, and they call getBaseActivity().loadAds. Against that base, this fragment probably stops compiling. Even where it compiles, a method called e() is not a lifecycle callback the framework invokes, so the onDestroyView-time work is probably skipped. The comment there says events stop reaching the fragment once that method has run, and that promise only holds if the method is the real onDestroyView.

I will rename the overrides to onCreate and onDestroyView and keep their bodies as they are. I will switch the imports to the com.utility and events packages and move every member reference onto the names the siblings use: presenter, context and getBaseActivity(). For the activity, I prefer calling getBaseActivity() at each use over keeping a local cached field. The base class already provides it, and a cached reference could go stale across configuration changes. createPresenter will pass getBaseActivity() to PhrasebookPresenter, and so will the LinearLayoutManager, the clipboard and share helpers, and the toasts. I am not adding compatibility aliases in BaseFragment for the old names. That would keep two vocabularies alive, and the siblings have already dropped them.

The behaviour must stay identical. On a zero-result search an ad is still requested only while mAdHolder.getChildCount() == 0, so repeated zero-result searches do not stack ads. The favourite action still toggles when favoriteIndex >= 0 and otherwise adds a new phrase. The download path still hides the button, sets the load-error flag and shows loading only when MessageUtils.isNetworkAvailable is true, and it still casts to MainActivity. Without a network it still shows msg_error_network_connect and leaves the button visible. In onDestroyView I keep super first and then hideKeyboard. I still need to check that getBaseActivity() is non-null in the click paths after a detach, because the old field might have behaved differently there.

Other code has to agree with these names. BaseFragment needs to expose presenter, context and getBaseActivity(). The base activity needs loadAds with the view-holder parameter. PhrasebookPresenter's constructor has to accept whatever getBaseActivity() returns. I also need to search for remaining showAds callers and for any leftover imports of com.util or the old event package, so nothing is left half-renamed. The comments in this file that mention onCreateView already match the new naming.

A test should confirm that the fragment builds and that destroying its view really unregisters it from EventBus and hides the keyboard. A posted AppEvent after onDestroyView must not reach the handler. Further checks: an empty search result loads one ad into an empty holder and none into a filled one. The copy action puts the text on the clipboard and shows the success toast. The favourite action routes to toggleFavourite or addPhrase depending on the index. Pressing download with no network only shows the error toast.